The `app.pay` helper called `AppConfig` is misnamed. It builds common request parameters, checks the Google Play flavour, stores preferences and starts charge-point purchases, so the name hides what callers depend on. Every caller should use the helper under its new name, `CommonParams`, and behave exactly as before.

In this listener, logout turns region auto-select back on and commits it synchronously. It then logs out of Tencent IM through `TellanorIM.getInstance().ImLogout`, but only when `AppConfig.isNotGooglePlay` returns true for the dialog's context. The class is being renamed to `CommonParams` because three callers use it for `buildCommonParams`. The work is a pure rename. The method names and arguments stay the same, so I only swap the import and the one call site here. I leave the Google Play guard exactly as it is.

I considered keeping `AppConfig` as a thin alias, but that leaves two names for one helper. Every caller across the chat, home, login, discover, game-detail and charge-point code has to move at once. I still need to grep the whole project for leftover `AppConfig` references, including reflection and proguard rules. No new tests are needed. A build plus a check that logout still skips the IM call on Google Play builds is enough.